The social dialogs test has to set `Constants.mConfigEvent` by hand, parsing the stored config from `UserDefaults` with Gson after the fast login. The SDK should fill in the event config itself once login and config loading finish. Tests and callers should not need to seed it, since a forgotten manual step leaves it unset.

Right now `DialogsSocialTest` waits until `Constants.mConfig` is non-null. It then clicks the fast-login button and waits until `Constants.getmUser()` returns a user. Only after that does it assign `Constants.mConfigEvent` itself, parsing `UserDefaults.getConfig()` into an `EventConfig` with Gson. That manual line suggests the SDK's own flow probably never populates the event config on this path, or populates it too late for the social dialogs. A test that sets it by hand hides that gap instead of exercising the real behaviour.

I want to move that population into the SDK, at the point where the stored config becomes available, rather than leave the test's one-off parsing in place. The other files that change are where that logic probably goes, and I still need to confirm where `UserDefaults.getConfig()` is written so the event config stays in step with it.

Once the assignment is gone from the test, the `EventConfig`, `UserDefaults` and `Gson` imports are unused and go too. With the manual seed removed, the test itself no longer sets `mConfigEvent` after login before `CallBackDone` runs. If the SDK fails to set it, the test should fail rather than pass on a value it supplied itself.